When the divine bow bonus in the common config is set above its allowed range, the mod throws the player's value away and silently restores the default of 15. A too-large number should instead be clamped to the maximum (1000) and written back. A value of the wrong type should still fall back to the default.

Right now, when `divinebowadditivedamage` is out of range, reloading through `Config.loadConfig` replaces it with the default. The existing test pins this down: after writing 5000.0, a shot deals 17.0, which is the base 2 plus the default 15, and the file is rewritten to 15.0. That punishes someone who only overshot the limit, because their intent was plainly "as much as allowed." I want range violations clamped to the nearest bound. Values that cannot be read as a number at all have no sensible nearest value, so they still go back to the default. The correction logic probably lives where the spec is defined or validated, and I still need to look there. I should only touch the numeric-range path, so that type errors keep using the existing default correction.

The test should cover three steps in one config round-trip. An in-range edit takes effect (42.0). Writing 5000.0 yields a shot of 1002.0, and the file afterwards contains `divinebowadditivedamage = 1000.0`, which proves the clamp is persisted. Writing the string "x" yields 17.0 again. The finally block still restores the original file and reloads it, so later tests are unaffected.